The reconciliation view model still carries leftovers that nothing uses: a `ReconciliationState` alias for the member card state, a `readStatement` entry point, and a `selectStatus` helper that takes the filter as a string. They make the model harder to read and suggest ways to drive it that the screens do not take. Remove them and leave the real behaviour as it is.

`ReconciliationViewModel` exposes `readPreview`, `dismissStatement`, `clearMessage` and `startAssign`, and alongside them a few members that look unused. `readStatement` stores a pending `StatementImport` in `statementPreview`, clears the message, and launches `readPreview` on `viewModelScope`. `selectStatus` turns a string into a `ListFilter` with `valueOf`, which throws on any unknown name. The `ReconciliationState` typealias only renames `MemberCardState`. My guess is that the screens call `readPreview` or the `MemberListActions` interface directly and never call these, but I need a project-wide search to confirm it, including UI code and tests, before I delete anything.

I am removing them outright instead of deprecating them. Keeping the string-based `selectStatus` would leave a crash path through `valueOf` with no caller that needs it. Keeping `readStatement` would leave two ways to start a preview. `readPreview` keeps its comment saying the preview is kept only while that file still waits, and I leave it untouched. `dismissStatement` and `startAssign` stay too. Since the change is pure deletion, the checks are that the build compiles and that the existing tests for preview, dismiss and assign still pass without changes. No new test is needed.